The dropdown dialog lists its choices as radio rows. Each bound row registers a local broadcast receiver. When the dialog is dismissed, those receivers stay registered. Closed dialogs keep listening, and receivers pile up each time the dropdown is opened. They should be released when the dialog closes.

In DropdownCellDefiner, the dialog builds a RecyclerView whose adapter binds rows through RadioCellDefiner. Each radio row registers a BroadcastReceiver with LocalBroadcastManager and keeps it in the cell's tag. The bind step unregisters the previous tag only when a view is rebound. Nothing unregisters anything when the dialog goes away, so the last receivers of every shown or recycled row leak. The only hook on dismissal today is the caller's onDismiss, passed straight to setOnDismissListener.

I'll have RadioCellDefiner.receiversRelease(recyclerView) collect the recycled rows. Its Runnable sets the adapter to null, which recycles the rows still shown, and then unregisters their tagged receivers. I obtain that Runnable right after setAdapter. The dismiss listener runs it before delegating to onDismiss. I prefer this to cleaning up per row inside the dialog code, because it keeps the tag convention in one place. A test should open the dropdown, dismiss it, and check that no receivers from its rows remain registered.